The app's Retrofit API interface only partly covers the backend. It can fetch the discover feed, add and remove programs, remove courses, and fetch and answer quizzes. It has no way to read the today feed, the user's "you" overview, a single program's detail, a single course's detail, or the user's quiz result. Screens that show what a user is enrolled in and what to do next therefore cannot load their data. The client needs to read all five of these from the backend, each typed with its existing response model.

Right now ApiService has write-side and delete endpoints for programs and courses. There is `submitProgram` on POST programs, `removeProgram` on DELETE programs/{id}, and `removeCourse` on DELETE courses/{id}. On the read side it only has `fetchDiscover`, and for quizzes it has the quiz fetch and `attemptBreakQuestion`. The backend serves GET today, GET you, GET programs/{id}, GET courses/{id} and GET quizzes/result, but nothing in the client calls them. Anything that needs the enrolled state after a program is added has no way to read it back.

I'll declare each read next to its sibling write or delete, using the same suspend and `Result<...>` wrapper as the rest of the interface, so callers unwrap them the same way. The response models TodayResponse, YouResponse, ProgramDetailResponse, GetCourseDetailResponse and YourProgramResponse need imports, and their shapes have to match the JSON. I still need to check those models against the backend payloads. The test reads `courses`, `lessonId`, `customProgram.programId`, `program.enrolled` and `courseDetail.lessons[].courseLessonId`. The path ids are Int, matching `removeProgram` and `removeCourse`. I'll keep the method names the callers and the fake backend expect: `fetchToday`, `fetchConfig` for "you", `fetchDetail` for a program, `getCourse`, and `fetchQuizResult`. `fetchConfig` is a loose name for the you endpoint, but renaming it would ripple outward. The quiz result decodes into YourProgramResponse, which is probably intended because the result suggests a program, but I should confirm that with the model.

Edge cases: today has to come back as an empty list, not an error, before anything is enrolled. After a program is added, the detail and you endpoints must reflect it. Any fake or test backend that implements these routes has to serve the new GETs too, so that needs a look.

The test should sign in and assert that today's courses are empty. Then it runs the add-program flow for program 1 and checks that today lists lesson ids 11 and 21. It checks that you returns custom program 1 with courses 1 and 2, that program 1's detail reports enrolled, and that course 2's detail lists lessons 21 and 22. This pins the routes except quizzes/result, the Int path ids and the decoding of each response model except YourProgramResponse.